The blood pressure test screen, like the other picker screens, fills its hour and minute wheels through a call whose name differs from screen to screen. The wheels should all be filled one consistent way, so each screen behaves alike and the code stays easy to follow.

Right now TestBloodPressureActivity fills pickerHour and pickerMinute with updateDisplayedValues, passing the hour and minute lists as String arrays. It then calls getContentByCurrValue and attaches the change listeners. Other screens fill their pickers through other names: a bare a(...) in WeightPopup, BloodSugarPopup and DefecatePopup, and refreshDisplayedValues in RepeatRemindActivity. The picker view now offers refreshByNewDisplayedValues. That method sets the displayed values and resets minValue to 0. It keeps the picked value if it still fits and otherwise picks the first one. I switch both calls here to refreshByNewDisplayedValues, in the same order as today, so the displayed values are still set before the listener. I don't keep a wrapper under the old name. That would only leave the same mismatch in place.

Everything else in this activity stays as it is, including the listener classes and the tvTime toggle. A test should check that after setup the hour and minute pickers show the full lists. It should also check that the starting value is index 0 and that a value change still reaches TestBloodPressureFirstPicker and TestBloodPressureSecondPicker.